The Sydavan sign-in form has a test for a successful registration, but nothing covers a bad phone number. The form should refuse a phone that is not 11 digits starting with 7 or 8: it shows an error on the phone field and sends nothing to the server. We want a test that pins this down so a regression would not silently register users with malformed phones.

The existing test in SydavanTest starts the app with AppStart("new"), opens SydavanSignInActivity through Robolectric, fills the name, surname, phone and email fields, clicks btnSubmit and checks that the last stored user's "_sydavan" map has the normalized values, including phone "79161234567". That covers only the success path. The phone rule, 11 digits beginning with 7 or 8, is probably enforced in the activity's validation code, which I still need to look at to confirm, and at the moment no test would catch it breaking.

I'll add a sibling test that follows the same setup, enters a truncated phone "+7 916 123" with otherwise valid fields, submits and settles. It then asserts two things. First, that tilPhone's error is non-null, which keeps the check loose about the exact message text. Second, that the last user in the server store has no "_sydavan" entry, which shows nothing was sent. This needs assertNotNull imported. No production code changes, and I keep the test independent of the other one by starting fresh from "new".